The activity tests that check the server learned of a companion leaving or a group being removed each poll with their own hand-rolled sleep loop. When the wait runs out, they fail only on the following assertion, with no sign that a wait timed out. Those waits should read clearly, share one behaviour, and report a timeout by name.

In SharedGroupsActivityTest, clicking imgRemoveCompanion makes a worker thread tell the server. The test then loops up to 200 times, sleeping 50 ms each time, while taxiOrderCompanions(3101).size() is still greater than 2. HomeActivityTest does the same, waiting for the order's companions to drop to zero. Neither loop reports why it stopped. If the count never changes, the loop quietly ends and the assertEquals that follows fails, with nothing saying that a wait timed out.

I'll replace both loops with ChatPartner.await. It takes a description ("her leaving", "the group's removal") and a condition, written as size() == 2 and isEmpty(), not in the old loops' negated form. I should still check its timeout and failure message against the old 10-second budget. The assertEquals lines stay as a check of the final state. Both test files need the ChatPartner import. The tests should still fail if the count never reaches its target.